The account views resolve layout and view IDs through a resource helper whose method names vary from file to file and are sometimes unclear, such as a bare `a`. The gift list also fetches data through a different object than the other account screens, and data-loading calls use inconsistent names. The account gift view should follow the same resource-lookup and data-loading conventions as its sibling account views, so the code reads consistently and stays easy to maintain.

Right now AccountGiftContentView inflates fragment_account_gift and matches the checked radio button against rbt_total_gift and rbt_received_gift through ResourceUtils.a, a name that says nothing about what it does. Other account views call the same kind of lookup getIdentifier, and they are moving to a single name, getResourceId, so this file has to follow. Its getReceiveGiftList also goes through accountApi.getReceivedGiftList. AccountGiftFragment already uses dataStore and is moving to get-prefixed methods, and the recharge list is being moved to dataStore as well, so the received-gift call here should use dataStore.getReceivedGiftList as well.

This is a rename and a rerouting, and behaviour should not change. IDs are still looked up by resource name at runtime, and the tab logic still ignores any checked id other than the two buttons. I still need to confirm that this class has a dataStore field and whether accountApi has other users here. ResourceUtils needs the renamed method, and every remaining caller of the old names, `a` and getIdentifier, has to be updated, or the build breaks. A test should check that switching tabs still shows the total and received gift lists, and that a successful received-gift response clears and refills receivedGiftList.